The platform service provider in ServiceModule sits at the bottom of the class, after the session wiring, even though it is a basic device-level dependency. I want it grouped with the device providers and wired first in the injector, so the setup reads in dependency order without changing behaviour.

ServiceModule now declares providePlatformService last, after provideSessionServices. Its imports sit in the middle of the shared block, and ServiceInjector.inject assigns factory.platformService last. The code works. The problem is that a reader has to scan the whole module to find how the platform abstraction is built, even though DevicePlatformService wraps the application just as the device initializer does. I'll move the method to sit directly after the device provider. I'll pull the DevicePlatformService and PlatformService imports up beside AppService so the platform types stay together, even though that breaks strict alphabetical order. In inject, platformService becomes the first assignment.

Every factory field is wrapped through lazy, which builds a DoubleCheck from a Provider. So changing the order of assignment should not change when DevicePlatformService is actually constructed. That still happens on first get. A test should confirm that after inject, factory.platformService yields a DevicePlatformService only when it is first accessed. It should also confirm the other providers still resolve as before.